In VoucherCancelOpTest, two cash-flow-adjustment undo tests each set up the same fixture by hand. One checks that closed periods are told apart by book type. The other checks that each voucher in a batch is judged by its own org. Both insert a second account book, "B2", whose current period is 2024-03, and a 2024-02 voucher C9 (id 8009) inside it. The long insert statements are nearly identical and differ only in org, book type and main-book flag. That hides what each test is actually varying. Make the shared setup read once, so each test shows only what makes it different.

Right now both tests call sql with three long insert strings. The first inserts a second book type (fid 2, 'SIDE'). It then inserts account book 2 with forgid 1, fbooktypeid 2 and fismainbook '0', followed by voucher 8009 with forgid 1, fbookid 2 and fbooktypeid 2. The second test sets a system property, inserts a second org (fid 2, 'ORG2'), and then inserts account book 2 with forgid 2, fbooktypeid 1 and fismainbook '1', followed by voucher 8009 with forgid 2, fbookid 2 and fbooktypeid 1. Everything else in the book and voucher rows is the same character for character. That includes start period 202401, current period 202403, period 202402, the dates 2024-02-17, bill number 'C9', status values and currency.

A reader comparing the two tests has to diff those strings by eye to see what each one varies. For the book-type test, the point is that book 2 belongs to org 1 but has another book type. For the org test, the point is that book 2 belongs to org 2 with the main book type. Both points sit inside identical-looking SQL. Any later change to the book or voucher columns would also have to be made twice and kept in step.

I'll pull the book-and-voucher insert into a private static helper at the bottom of the class, called bookTwoPast202402WithVoucherC9. It takes the org id, the book type id and the main-book flag, which are the only three values that differ between the tests. The org and book type are used in both the account book row and the voucher row, so the two rows always agree. The test-specific prerequisite stays inline in each test, because that is exactly what distinguishes them: the extra book type row in one, the extra org row in the other. Building the SQL by string concatenation is fine here because the inputs are fixed test constants. A parameterised JDBC call would add machinery the sql helper probably doesn't offer. I'll keep isMainBook a String and wrap it in quotes in the SQL, so it gives the quoted '0'/'1' literal the column expects.

I considered keeping each test self-contained and only reformatting the strings. That leaves the duplication in place. Moving the whole setup, the extra org or book type included, into one helper with more flags would hide which prerequisite each test relies on. Three parameters is the right cut.

The helper has to produce exactly the same rows as before. The book row must end up with values 2, 'B2', 'Book two', then org, book type, 1, 1, 1, 202401, 202403, 1, the quoted flag and '1'. The voucher row must put org in forgid and book type in fbooktypeid, with fbookid fixed at 2. I need to check the concatenation spacing and quotes carefully, since a missing comma or quote only shows up as a SQL error at run time. The Javadoc should say it creates book 2 at 2024-03 holding the 2024-02 voucher C9 (8009).

No assertions change. Both tests should still expect the single message for 8009 saying the current period is already closed, when running cancelcfadjust on gl_voucher with 8007 and 8009. Running the class confirms the refactor kept the fixtures equivalent. If either test now passes or fails differently, the helper's generated SQL differs from the old literal and needs fixing.